On the K-line chart, a finished analysis line is saved when it is drawn and again when it is dragged. If the user then selects it and changes its style in the line settings (line type, dash pattern, line width, colour, label type, label font size or dimension position), the line on screen changes but the stored copy does not. After a reload, or on another device through the cloud sync, the line comes back with its old style. Style changes to a finished line should be saved right away, just like drags.

The style setters in EsKLineData work the same way. Each one records the new value in its own field, such as mAnalysisDashIndex or mAnalysisColor. If mSelectAnalysisLine is not null, it also passes the value to that line through setDashIndex, setLineColor and the others. That is where it stops, so nothing writes the change back to storage. A drag-edit ends in modifyAnalysisLineFinish, which ends by calling EsSettingApi.addCloudAnalysisLines with the serialized selected line. So the path that persists a modified line already exists, and the style setters just never reach it.

I plan to add a small private helper that all seven setters call right after they update the selected line. It will call modifyAnalysisLineFinish only when mSelectAnalysisLine.isFinishDraw() is true. This guard matters. While a line is still being drawn, choosing a style should only affect the line in progress. Saving it at that point could store a half-drawn line, and the normal save runs when drawing finishes anyway. The null check stays in each setter, so the helper can assume a selected line. I reuse modifyAnalysisLineFinish instead of writing a separate save so that style edits follow the drag path, and the stored entry for that line should be updated, not added again. I should confirm that modifyAnalysisLineFinish does nothing extra that would be wrong during a style change.

For the test, KLineTabsTest already draws a line and checks that one more line is stored. I'll extend it so it opens the line setting panel and taps a dash style. Then it asserts two things: the stored count is unchanged, and the stored JSON for that line now has the new dashIndex. The chart-waiting loop there also calls dayView.updateAdapter() inside its wait condition, and I'll take that call out.